The blood pressure screen in BloodFragment has three related problems. If the health report data comes back without a report map, the report section dereferences it and crashes instead of showing something sensible. It should fall back to the virtual-report presentation. The service banner section, once hidden because there is nothing to show, stays hidden even after a later refresh brings back content. The pulsing animation on the new-report badge keeps piling up new looping animations on every refresh and keeps running after the fragment is destroyed. It should run only once at a time and stop along with the fragment.

In setData, the featured-report branch starts by calling data.getHealthReportMap().isVirtualReport(), and the comment already warns that the map must be non-null when this runs. Nothing enforces that, so a response without a report map throws there. The virtual-report branch already covers the case of having no real report to feature. It sets the "当前为虚拟报告…" tip, the weekly image, and hides ivNewReport. The simplest fix that keeps the branch order intact is to treat a null map as virtual in that first condition. Null-guarding each later access would mean changing more code for no gain, because once the first branch is taken, none of the later branches that read the map run. I will update the comment to say that a missing map is shown as a virtual report.

The service/banner method sets llService to GONE and returns early when there is nothing to show. Nothing in the normal path sets it back to visible, so after one empty response it stays hidden on every later refresh. Setting it VISIBLE right after the early-return check fixes that without changing the empty case.

heartbeatEffect builds a new AnimatorSet with two scale animators at INFINITE repeat and starts it on every call. Nothing holds a reference, so earlier sets keep looping on the same view and nothing ever stops them. Because the repeat count is infinite, they also outlive the fragment. I will keep the set in a field, cancel the previous one before starting a new one, and cancel it in onDestroy next to banner.stopAutoPlay(). I could instead skip creating a new set when one is already running, but cancelling and restarting is easier to reason about and keeps the current "each call starts the pulse" behaviour. The null check covers the case where the badge never pulsed. I will update the Javadoc to match.

Tests should cover these cases. setData with a null health report map shows the virtual-report tip and hides the badge without throwing. A banner refresh with no content followed by one with content leaves llService visible. Two calls to heartbeatEffect leave only one running set. After onDestroy the stored set is no longer running.